The water stream build animation and tube rendering have several visible problems. The stream grows faster at higher frame rates instead of at a steady game-tick pace. The tube shows cracks between neighbouring slices. Once fully built, it stays permanently lumpy, up to about ten percent thinner in places. Where the scrolling texture wraps, one slice shows the whole texture squeezed and reversed. The stream should grow at the same speed on any machine, form a closed surface, settle into a clean tube when finished, and scroll its texture without a reversed band at the wrap.

Right now the build progress for a source goes up by a fixed BUILD_SPEED every time the stream is rendered, as long as it was last drawn no more than 20 ticks ago. That makes the growth rate depend on frame rate, because a fast client renders many frames per tick. I want progress tied to game time. I'll compute how many ticks have passed since lastUpdate and scale BUILD_SPEED by that. When the reset branch fires (no progress yet, no last update, or a gap over 20), I keep a step of one tick so the first frame still shows a small start. The comment already says a backwards time gives a negative gap that does not reset, so I clamp the elapsed count at zero. Then a backwards jump just pauses growth and never shrinks it. Several frames inside the same tick will now add nothing, which is what I want. The cap at maxBuildTime + 0.5 stays as it is.

The tube seams come from how the per-vertex build factor and radius are put together. vertBuild1 uses the angle1 offset, but vertBuild2, which belongs to p2, uses the angle2 offset with p1.time. The vertices at angle2 also reuse vertBuild1 or vertBuild2 and work out their radius from r1 or r2 plus a ripple difference scaled again by vertBuild1 or vertBuild2. So the corner at angle j+1 in quad j is not computed the same way as the corner at angle j in quad j+1, and neighbouring quads don't meet.

I could try to patch the ripple difference expression, but the cleaner fix is to work out all four corners on their own. Each corner gets its own angle and point time, which means four angular offsets, four build factors and four radii. The corners are then placed directly with r1, r1b, r2 and r2b. That way any two quads that share an edge compute the same values for it. For a given point and angle, the result is the same whichever quad asks, so I don't need to cache anything across iterations.

The lasting lumpiness happens because the angular offset is added at full strength even when build is 1. After the clamp, negative offsets still pull the radius under its target. I'll multiply the offset by (1 - build). Then the uneven front is strongest at the start of growth and fades to nothing once a point is fully built, and a finished tube has radius p.radius plus ripple, scaled by 1. The clamp to the 0 to 1 range stays as a guard.

For the texture, v1 and v2 each take the fractional part of time * 2 + flowOffset on their own. When a segment spans the wrap, v2 ends up below v1 and the quad maps the tile backwards. I'll set v2 to vMax in that case, so the segment runs to the tile edge and the next segment starts again near vMin. The result is a slight stretch in that one segment, not a reversed band. Equal values are left alone. The float modulo shouldn't go negative here as long as flowOffset is non-negative; I still need to check where flowOffset comes from.

For tests, I'd check that progress after several frames inside one tick is the same as after one frame. I'd check that a gap of a few ticks advances progress by that many steps, and that a backwards time neither resets nor reduces it. On the geometry side, the angle j+1 corner of quad j should match the angle j corner of quad j+1. At build 1 the radius should equal p.radius plus ripple. And v2 should never be below v1 for any segment.